Feature modules such as inbox, search, budget, guests and the wedding website need the main API, BP API, GP API and public site base URLs, plus the matching API versions, to wire up their Koin definitions. The server config cannot hand these out ready-made today, so every caller would assemble hosts and schemes itself. One shared source is wanted.

The ServerConfig interface already knows the raw pieces: apiHost(), rootDomain(), webBaseUrl(), bpApiBaseUrl() and the apiVersions map keyed by ServerConfigKey. It builds only a few finished URLs, such as the signup redirect and coreUrl(). The new feature module factories take plain strings (apiUrl, bpApiUrl, siteUrl), so the application wiring needs complete base URLs. Without them it would concatenate "https://" and hosts in many places. I will add small default methods on the interface, next to coreUrl(), so every implementation inherits them. That seems better than adding abstract members each config would have to implement.

apiUrl() prefixes the scheme onto apiHost(). gpApiUrl() derives a gpapi host from rootDomain(). bpApiUrl() and siteUrl() pass through the existing bases. buildUrl(path) parses webBaseUrl() plus the path into a Uri. Each version getter uses orEmpty() so a missing map entry gives an empty string, not null. All three currently read the CORE key, and I should check whether per-API keys exist. buildUrl does not add a slash, so callers must pass a leading one. Tests should pin each URL for a sample host and root domain, and an empty version when the map lacks the key.